The binding classes in app.databinding2 refer to a component type and tag-key class that live in several different places: binding.core, base.databinding and support.binding. That makes them inconsistent and hard to wire together. They should all take the standard androidx DataBindingComponent and use a single tag-keys class, so every binding speaks the same type.

Today ConfirmButtonBinding takes a binding.core.BindingComponent in both its public and its private constructor, and it imports BindingTagKeys from binding.core.tags. Sibling classes use base.databinding or support.binding versions of the same two names. So the "component" argument handed to mapBindings and to super differs from class to class. Any caller or parent class that expects one type cannot accept the others. I want every binding to take androidx.databinding.DataBindingComponent and to pull BindingTagKeys from binding.support.

I could add adapters between the scattered component types. Swapping the parameter type outright is simpler, and it matches what ViewOnlyBinding, LotteryBinding, EmptyBindingImpl and the rest are getting at the same time. Nothing else in ConfirmButtonBinding's body changes: the slot count of 2, sViewsWithIds and the Button cast from bindings[1] stay as they are. Still to check: the parent ButtonBinding2 constructor and mapBindings must accept DataBindingComponent, and binding.support.BindingTagKeys must expose the tags used here. A compile across all the bindings, plus an inflate test that checks the Button is at slot 1, should pin this down.